The login screen's binding class refers to its child view IDs through `R.Id.…`, but view IDs are reached through the lowercase `R.id` class. As written, every lookup in `ActivityLoginBinding.bind` names a class that does not match how the other view bindings refer to IDs, so the login screen's binding probably fails to build or resolve. Other binding classes across the app show the same mismatch, some using `R.ViewIds.…`. The login binding should refer to its views through the standard resource ID class, so the login screen builds and binds the same way as the rest of the app.

Right now `ActivityLoginBinding.bind` works through its child views in field order. For each one it assigns `id` from `R.Id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The order runs from login_logo to video_player. The control flow is fine. The problem is the qualifier: `R.Id` is not `R.id`, and the other bindings I'm touching are all being moved to `R.id` too. So this is a naming mismatch, and it probably stops compilation or resolution of the class altogether.

The fix is to change each `R.Id.x` to `R.id.x` for all eleven lookups and keep everything else the same. I could also add an alias class or rename the generated ID holder to match `R.Id`. But the other bindings (`ActivityHotSplashAdBinding`, `BaseVideoViewBinding`, `XpopupSetCallShowBinding` and others) use a mix of `R.Id` and `R.ViewIds`, and aligning them all on `R.id` is the consistent choice. Adding another alias would only spread the inconsistency further. The resource names themselves stay the same: login_title, lottie_loading, mobile_input and the rest.

Edge cases are unchanged because the logic is unchanged. Only one missing ID is ever reported, because the chain stops at the first null. `findChildViewById` does not match the root itself. A view with the right ID but the wrong type still throws ClassCastException rather than reporting a missing ID. The existing comments describing this stay accurate. The comment about video_player being last also still holds, since the order does not change.

Other binding classes need the same treatment, including the `R.ViewIds` ones, and I should look for any hand-written code elsewhere that refers to `R.Id` or `R.ViewIds`. A test should inflate the login layout and check that `bind` returns a binding with all fields non-null. It should also remove one view, such as video_player, and check that the resulting error names that ID, which confirms each lookup now resolves to the intended resource.